When the game asks whether to fire a chef because the staff is full (the "解雇 小李?" confirmation), the first line of the two-line message is clipped at the top of its box and looks shorter than the second line. Both lines should be drawn whole and at the same height. Right now the dialog looks broken at exactly the moment the player has to make a choice they cannot undo.

Panel.getTextHeight returns lines.length * (font.getHeight() + spacing), so it counts one spacing too many: there is a gap after the last line, which nothing draws. Anything that centres or sizes the text from that height is probably shifting the block upward by the extra spacing, and the first line then runs past the box's top edge. I want the height to include spacing only between lines, which means subtracting one spacing. An empty panel has to return 0, not a negative value, so the zero-line case gets its own guard. I'm fixing the measurement at the source rather than nudging the y offset in the dialog. A local offset would only repair this one dialog, while every other caller of getTextHeight would keep the same wrong height. Other users of getTextHeight still need a look to check that none of them relied on the trailing gap.

For the test, I'll extend aFullStaffReplacesTheChosenChef in HireTest. After the dialog opens I let it run 20 frames and take a screenshot. I scan rows 130 to 209, columns 100 to 219, for dark pixels, meaning the RGB sum is under 300. A run of such rows is one line of text, and a run ends after at least a 5-row gap. The test records the heights of the first two runs and asserts the first is at least the second minus 3. A clipped first line would come out clearly shorter. The tolerance allows for glyph shapes, since the two lines use different characters. Taking the screenshot can throw IOException, so the test method declares it.